The video detail screen's player setup refers to player types and methods by short, unclear names that are not part of the public ExoPlayer API, instead of the `com.google.android.exoplayer2` classes the file already imports. This makes the code hard to read and probably keeps it from compiling. The screen should use the standard, named ExoPlayer API throughout while behaving exactly as before. That covers the buffering settings, adaptive track selection, first-frame and format-change logging, autoplay on open, replay from the start after the end, and the mute button with its icon.

The activity already builds a `DefaultLoadControl` and a `DefaultBandwidthMeter` through the named API. Everything after that goes through identifiers I can't map to anything readable: `y0.a_2.b_2` for the adaptive factory, `y0.l_2` for the track selector, and player calls `z`, `h`, `w`, `A`, `I` and `O`. There is also a nested listener implementing `b_2`, with an event-time type `b_2.a_2`, a load-data type `o_2`, and a field `.c`. The imports `f.b_2` and `f0.o_2` sit beside real `com.google.android.exoplayer2` imports. Nobody can tell what these calls do by reading them, and they probably won't resolve against the library the project depends on.

I can recover each one from how it is used. The factory takes four arguments (1000, 10000, 25000, 0.7F), which fits `AdaptiveTrackSelection.Factory`. A selector built from the context plus that factory is `DefaultTrackSelector`. `z` receives an analytics listener, so it is `addAnalyticsListener`. `h` receives a `MediaItem`, so it is `setMediaItem`. `w(true)` sits next to `prepare()` and `play()`, so it is `setPlayWhenReady`. `A` receives a `Player.Listener`, so it is `addListener`. The `I(!O())` toggle is a setter/getter pair, which I read as `setDeviceMuted`/`isDeviceMuted`. The listener interface becomes `AnalyticsListener`, its callback types become `AnalyticsListener.EventTime` and `MediaLoadData`, and `.c` becomes `trackFormat`. The load-control call becomes `setBufferDurationsMs`, which matches the comment's millisecond values.

I'm keeping this a straight translation. Every number, the call order and the control flow stay the same, including attaching the player listener before `prepare()` so the first BUFFERING state is seen. I considered implementing mute through player volume instead, since that is a common approach. But the existing code clearly uses a paired boolean setter and getter, and switching to volume would change behaviour rather than clarify it. So device mute stays, and the icon keeps reading the getter right after the setter. I should confirm that `isDeviceMuted` reflects the new value immediately; otherwise the icon could lag by one tap.

A few edge cases need checking. `trackFormat` can be null on a format-change event, but string concatenation just logs "null", so that's fine. Both replay paths (the big pause button and the play/pause button when `isPlayEnd` is set) still do `seekTo(0)` then `setPlayWhenReady(true)`, and the `play(...)` helper is untouched. The private `NewAnalyticsListener` constructor stays as it is. Its overrides must match the real `AnalyticsListener` signatures exactly so `@Override` holds.

Some things outside this file have to line up. This activity imports `com.huawei.partner360phone.adapter.KeywordsListAdapter`, so that adapter's package declaration must be lowercase `adapter`, and its view holder needs to bind its views. The neighbouring work in the adapters and activities (keyword lists, the new home and about screens) goes with this, but none of it alters what this activity does with the player. I'll also drop the stray `f.*` imports.

A test should check the observable behaviour the translation must preserve. The project should compile against the declared ExoPlayer dependency. After opening with a valid content URL, the player should hold the media item with play-when-ready set. Tapping mute should flip `isDeviceMuted` and swap the drawable between `mute` and `unmuted`. After playback ends, either replay button should seek to 0 and resume. When the URL is missing, the placeholder view should show and no media item should be set or prepared on the player.